When a responder or equipment record cannot be found, the resource detail screen shows its not-found message only for a moment. The screen then fades back to empty detail content, so the user sees a blank page with no explanation. The not-found message should stay on screen so the user knows the record is missing.

In the loader callback, the responder detail case (id 2) and the equipment detail case (id 3) call showNotFound() when moveToFirst() fails. They then break out of the switch. Every path that leaves the switch reaches the shared countdown on pendingLoaders. When that countdown leaves pendingLoaders above zero, it sets up a swap between scrollView and currentView. That swap is what replaces the not-found message with the empty scroll content. The fix is to return right after showNotFound() in both cases, so the countdown never runs, the same way the account callback already avoids it.

I could instead make the countdown check a not-found flag. An early return is simpler and keeps the not-found logic inside each case. The comment above the countdown describes which callbacks reach it. I need to update it so it also names the not-found detail, because pendingLoaders in onCreateView relies on that description.

A test should open the resource screen for a person id that does not exist, idle the looper, and check that the not-found text is still visible.